The counter action for cart add-on items still reads `id` and `quantity` straight off `CartAddOnItem` fields and returns `Unit.a`. That no longer fits how the model and Kotlin's `Unit` are reached elsewhere. Sibling callbacks for section items, promotion items and add-on payloads are moving to accessor methods and `Unit.INSTANCE`. This class should do the same so it keeps building against that surface. The increment and the clamped decrement it reports should stay exactly as they are.

`ItemCounterAction.invoke` switches on a kind value. Cases 0 and 2 pass `quantity + 1` for the item's id to the callback. Case 1 and the default pass `quantity - 1`, raised to 0 if it drops below zero, so an item at quantity 0 reports 0 and not -1. Each branch reads `cartAddOnItem.id` and `cartAddOnItem.quantity` as public fields and returns `Unit.a`. The related classes (`ItemCounterStep`, `ItemAction`, `IndexedCallback`) are switching to `getId()`, `getQuantity()`, `getDeeplink()`, `getMaxCount()` and `Unit.INSTANCE`. That suggests `CartAddOnItem` is probably meant to be used through getters and `Unit` through its standard singleton. I'll confirm both against the model and the Kotlin dependency.

The fix is a mechanical substitution in all four branches. I keep the switch, the duplicated branches and the clamp as they are. Merging cases 0 with 2 and 1 with the default would be tidier, but it is a separate change and would muddy review. The value is still read when the action is invoked, not captured when it is built, so a changed item still gives the fresh count. A test should cover each kind. For kinds 0 and 2, it checks that the callback gets the item's id with quantity plus one. For kind 1 and the default, it checks quantity minus one, and 0 when the quantity is 0. It should also check that the return value is `Unit.INSTANCE` and that a quantity changed after construction is the one reported.